Across the cleaner screens, including the uninstall expandable list adapter, the child and group view holders, and the junk-files list activity, every view lookup still casts the result of findViewById to TextView, ImageView, RelativeLayout and so on. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The wanted outcome is that all of these lookups read without explicit casts. Behaviour must stay exactly the same: the same views are bound and the same listeners, text and visibility are set.

Today the adapter's group and child views look up their widgets through calls such as groupView.findViewById, childRoot.findViewById and convertView.findViewById. The result of each call is cast straight to the declared type of the local variable: tvTitle, tvCount and checkView in the group paths, and iconView, titleView, sizeView, uninstallView and stateView in the child path when displayMode is 0. The holders and the activity do the same with fields, for example rootLayout as a RelativeLayout and cleanButton as a TextView, and the activity casts listView to StickyHeaderRecyclerView.

The need comes from the generic findViewById, declared as returning a type parameter T that extends View. The compiler infers T from the assignment target, so the casts do nothing. I remove them and leave each declaration as it is. Keeping the declared types matters because inference takes the type from the left-hand side. If a declaration were widened to View, calls such as setScaleType or setText would no longer compile. One place needs care. In the activity, the cast inside ((TextView) findViewById(R.id.tv_title)).setText(...) is on an expression that has no assignment target. Without it, T is inferred as View and setText would not resolve. So that cast stays, and I only drop casts where the value is assigned to a typed variable or field.

I considered moving to view binding or a shared helper, but that would change structure and layouts for what is a purely cosmetic cleanup, so I don't. Runtime behaviour does not change. The cast still happens, now implicitly at the assignment, so a wrong view type would still throw ClassCastException at the same point. Null handling is untouched. The holders other than the activity's GroupHolder still guard with the itemView or view null check, and the adapter still guards with the group null check.

The same edit has to be applied to the other view holders and screens that use the casting style. I should grep for remaining "findViewById(" preceded by a cast and check that each one is in assignment position. There is no new logic to test, so the real check is that the project compiles, then a quick manual pass over the uninstall, rubbish and big-files lists. That pass should confirm that group titles, counts, check icons, child sizes and click listeners still bind as before.